The system review data screen sometimes fails to load or shows nothing when the server's JSON response is read. The body is not read reliably: it can come back partial or mis-decoded, especially with non-ASCII text or chunked replies. The full response should be read and parsed correctly every time.

Right now, when getContentLength() is not zero, the code sizes a char array from the entity's content length and calls read once on an InputStreamReader with no explicit charset. Several things go wrong here. Content length is a byte count, not a char count, so multi-byte UTF-8 text leaves trailing empty chars that corrupt the JSON. A single read call may return fewer chars than asked for. When the length is unknown, getContentLength() returns -1, which passes the != 0 check, and then the array allocation with a negative size throws. The empty catch swallows every failure, so emp probably just stays unset.

Rather than adding a read loop and a growing buffer, I'll hand the entity to EntityUtils.toString with "UTF-8" as the default charset. It reads until end of stream and decodes correctly, whether or not the length is known. It also consumes and closes the content stream, so the manual Reader and its close go away, and I add the import. The != 0 guard stays. A test should feed a chunked response (length -1) and a UTF-8 body with accented characters, and check that emp parses fully.